The request dispatcher still reads like pre-generics Java. It walks collections through raw iterators and casts each element, treats the request parameters as an untyped vector, calls two getters on the server setup and throws the results away, and takes a detour through a temporary variable in the service lookup. None of this changes behaviour, but it produces compiler warnings, hides the real element types, and makes the constructor harder to read. The cleanup should make the code type-checked and easier to follow, while startup, service lookup and request processing behave exactly as they do now.

Today the `ServerDispatcher` constructor reads `repositoryPath` from the setup and fills two maps. It takes the executable and MySQL services from `setup.getServices()` and the executable and MySQL authorizations from `setup.getSecurity()`. Each loop uses a raw `Iterator` and casts `next()` to the element type, and the two iterator variables are reused across loops that hold different element types. At the top, `setup.getName()` and `setup.getVersion()` run, but their results are never used. In `processRequest`, the parameters come back as a raw `Vector`, and each element is cast to `ServiceRequest`. `findService` stores the map lookup in a local and then returns it.

The fix is mostly mechanical. I turn each iterator loop into an enhanced for loop over the typed element, and I drop the now-unused `Iterator` import. The for-each form only compiles if the setup accessors return typed lists, which they probably do since the casts line up with the element types, but I still need to confirm that. I type the parameters as `Vector<ServiceRequest>` and remove the cast. If `getParameters()` still returns a raw `Vector`, that assignment only moves the unchecked warning, so it is worth checking its signature as well. I keep the indexed loop with `elementAt` rather than switching to for-each, because it changes less in the try block that builds the response string. I delete the two discarded getter calls. They look like plain accessors with no side effects, but I should glance at the setup type to be sure. `findService` becomes a direct return, and it still returns null for an unknown name, as its comment promises.

One thing has to stay fixed: the order of the loops. Services are built before authorizers, and the existing comment explains that a service looks up its authorizer only when it authorizes a request. The code that follows expects both maps to be full. I keep the four loops in their current sequence, services first and then authorizations. Duplicate names still overwrite earlier map entries, just as before.

No other file needs to change. A test should build a dispatcher from a setup holding one service and one authorization of each kind. It should check that `findService` returns each service by name and returns null for an unknown one. It should also check that `processRequest` gives the same response text for a known service, and the same "No service found" wording for a missing one, as the current code does.